The OaidProvider class reads poorly in places, and that makes it harder to review and maintain. The API-level check compares against a bare number. The binder call that fetches the identifier and the limit-tracking flag uses awkward names like uDID, data_of and reply_of, and first declares a variable and then immediately reassigns it. The ASUS DID interface lookup stores its result in a variable named samsungIdInterface. A lambda in protocolNames uses a meaningless parameter name. I want these spots to read clearly and accurately without any change in behavior.

Today isIdSupported returns Build.VERSION.SDK_INT > 28. The comment next to it says the result is true only on API 29 and above, but the reader has to map 28 to a release in their head. Build.VERSION_CODES.P is 28, so comparing against that constant expresses the same bound exactly. The operator stays strictly greater-than, so API 29 and up still qualify.

In the OpenDeviceIdentifier path, the code first declares var uDID: String? = null and then assigns the result of a try/finally expression to it. It does the same with isTrackLimited, initialising it to false first. Those initial values are never read, because the try expression either produces a value or throws, and the finally only recycles parcels. Each one can become a single val initialised straight from the try, named id and isTrackLimited. The second parcel pair, data_of and reply_of, becomes limitData and limitReply. That keeps the comment about needing fresh parcels accurate: the first pair is recycled in its own finally before the second transact. The transaction codes 1 and 2, the interface token string, the readException calls and the nonzero-int-to-boolean reading all stay as they are. The returned Pair keeps the same order, identifier first and then the flag.

The DID lookup queries "com.asus.msa.SupplementaryDID.IDidAidlInterface", yet its variable is called samsungIdInterface. That name is simply wrong, and didInterface matches the type names DidAidlInterface and DidAidlProxy. The variable stays a var because the fallback branch reassigns it to a new DidAidlProxy and sets its binder. In protocolNames, the mapTo lambda parameter obj becomes protocol, matching the filter lambda just above it. HTTP_1_0 is still filtered out.

Nothing outside this class depends on these local names, so no other code needs to change. A test should confirm that the protocolNames output is unchanged for a list that includes HTTP_1_0. If a fake binder can be wired in, a test should also check that the identifier path still returns the string from transaction 1 and treats a nonzero int from transaction 2 as true. On the version check, the test should pin that 28 yields false and 29 yields true.